Vehicle record results reach the task history detail screen through two differently named static entry points, handleVehicleRecord and showRecord, depending on which observer delivers them. We want a single consistent entry point and clearer constant naming so future changes only touch one place.

Right now TaskHistoryInfoObserver hands each VehicleRecord from onNext to TaskHistoryInfoActivity.handleVehicleRecord, while TaskHistoryObserver casts its element to VehicleRecord and calls TaskHistoryInfoActivity.showRecord. Both probably do the same job of putting a record on the detail screen. Two names for one action invite drift, so I am routing both observers through one static method, onDetailResult. While I am in here, the onComplete constant DEFAULT_POSITION gets renamed to DEFAULT_INDEX. The local i that reads it is never used, so I only update the reference. onComplete still only dismisses the dialog, and an error still never reaches it.

The activity itself has to declare onDetailResult and DEFAULT_INDEX. I also need to check for any other callers of the old names before I drop them. A test should confirm that both observers deliver the record to the activity through the same path. It should also confirm that the dialog is dismissed on completion and not on error.